The adapter code refers to some view IDs through the fully qualified package resource class and to others through the plain `R`, often in the same method. This inconsistency makes the adapters noisy and harder to read. I want them to use one uniform reference style with the same behaviour.

In SelectClientAdapter.convert, `mTvTitle` and `mTvClientName` are looked up through the long `invoice.invoicemaker.invoicegenerator.receiptmaker.R.id...` path. The sibling adapters mix that long path with bare `R.id` calls. InvoiceAdapter, for example, uses bare `R.id.mTvMore` next to the fully qualified `mTvPaid`. Both forms point to the same generated class, so the qualification adds nothing. Probably an import or an IDE resolution put it there. I'll shorten every such reference to `R.id`. I first need to confirm that each file already imports the project's `R` and not some library `R` with clashing names. I'm also tidying nearby magic status numbers in other adapters into named `Invoice` constants, but nothing in this file needs that.

SelectClientAdapter's behaviour should not change. The header visibility logic stays as it is, and the client name binding stays as it is. A build is enough to check that the IDs resolve. A quick UI check is worth doing: the first item should still show its title header, and names should still bind.